In the favourite schedule list, rows sometimes show a time or a time slot that belongs to a different agenda entry. This happens while scrolling, when a recycled row has no time data of its own. Each row should show only its own time and time slot, or nothing when those are missing.

The adapter's getView reuses a ViewHolder, so a recycled row keeps whatever text its views held for the last position they displayed. The schedule time and time slot are only set inside conditional branches. Those branches probably check that the values are present before formatting them, for example turning "AM"/"PM" into lowercase, or joining start and end with " - ". When the condition fails, tvShceduleTime and tvScheduleTimeSlot are never touched, and the old entry's text stays on screen.

The fix is to clear each view in the else branch of its condition, so every path writes something. I could hide the views with setVisibility instead, but then I would also have to restore visibility in the other branch, and clearing the text keeps the current layout. The speaker block further down probably needs the same check. A test should bind a row that has times, then rebind the same holder to an entry with no times, and assert that both views are empty.